Place's field names don't match the data it holds. Column 1 of each parsed line is read into `town`, though it is really a title or label, and column 2 is read into `name`, though it is the street address. Callers mix them up, for example passing `getTown()` as "address". The accessors should say what they return, so callers stop confusing the two values.

Right now Place splits a line on the separator. It keeps cols[0] as `code`, cols[1] as `town` and cols[2] as `name`, and toString returns `name`. The values themselves are correct. The labels are what's wrong. In MyAddressActivity the local called `address` is filled from getTown() and `name` from getName(), so the data looks swapped when it isn't. I'll rename the fields to `title` and `address`, and the accessors to getTitle() and getAddress(). The parse order and the toString output stay the same, so any ListView or ArrayAdapter text built from toString shows the same string as before.

Every caller of getTown and getName has to move over, including MyAddressActivity's dialog call and MyAddressAdapter's edit button. Both must still hand over code, then title, then address, then note, the same order as before. The showAddressDialog parameter names probably need a look too. A test should parse a sample line and check that getTitle returns column 1, getAddress returns column 2, and toString equals getAddress.